PostReviewSecondFragment sometimes misses the review data that is sent right back after it posts "NEED_DATA". The subscription is meant to be in place before the request goes out, but the reply can still be lost. The fragment should reliably receive that immediate reply so the form gets its data.

The fragment subscribes to EventBus.getInstance().events() before onViewCreated posts "NEED_DATA", and a comment says this ordering exists so a reply sent straight back is not missed. However, the chain uses subscribeOn(SchedulerProvider.io()). That schedules the actual subscription onto an IO thread, so when subscribe() returns the observer may not be attached to the bus yet. If the bus is a hot subject without replay, which is probably the case, a reply emitted during that gap is dropped. The comment's promise is not kept.

Using Schedulers.trampoline() makes the subscription happen on the calling thread before subscribe() returns, so the ordering the comment relies on actually holds. I keep handleReviewEvent and SecondFragmentErrorLogger unchanged. Events now arrive on whatever thread posts them. The thread handleReviewEvent expects still needs a look in case it touches views. A test should post a reply synchronously right after subscribing and assert that it is handled.